The codebase carries needless noise: redundant casts on view lookups in the device list adapter, plus literal numbers where named constants already exist. Clean up these spots so the code reads clearly and lint stops flagging them, while keeping behaviour exactly the same.

In getView of LeDeviceListAdapter, when no recycled view exists, I inflate listitem_device and fill a ViewHolder by calling findViewById three times. Each result is cast to TextView or ImageView by hand. findViewById is generic, so the assigned field type infers the return type, and the casts add nothing. They are probably what lint reports as redundant. Dropping them changes no runtime behaviour, since the same views end up in deviceAddress, deviceName and ivSignal. The branch that reuses a view through getTag keeps its explicit ViewHolder cast, because getTag returns Object.

This is part of a wider tidy-up rather than a fix. Elsewhere, redundant float casts on whole-number literals go away, and magic numbers become named constants such as the CommandTypes message codes and BluetoothAdapter.STATE_OFF. No new test is needed. The check is that the project compiles, which probably depends on the compile SDK supporting the generic findViewById signature. After that, the device list should still show each entry's name, address and signal icon as before.